AlbumListAdapter casts the inflated list-item view to LinearLayout in getView. This cast adds nothing, since convertView is a plain View, and it forces an otherwise unused import. Cleanup is wanted so the adapter reads clearly and stops tying itself to the layout's root type.

In getView, when convertView is null, the adapter inflates R.layout.activity_album_list_item and casts the result to LinearLayout before storing it back into convertView, which is declared as View. The cast does no work. It only adds a runtime check that the layout's root is a LinearLayout, so changing the root element in the XML would throw a ClassCastException for no reason. Dropping the cast leaves the LinearLayout import unused, so it goes as well. The ViewHolder setup and the rest of the method stay as they are.

This belongs with a wider sweep of redundant casts: the long cast in PhotoGridAdapter.getItemId, the multiply-by-one in the VideoPlayerActivity scaling, and the PlaybackProgressView casts on getSeekBar in VideoSplitActivity. Behaviour should not change. A quick check that album items still inflate and bind is enough.